The code is full of casts that do nothing, such as parsed JSON results, map lookups and a null argument. They cause redundant-cast warnings and hide the one cast that really is unchecked. They should go without changing behaviour, so that the warnings that remain mean something.

In `CommonInPacket`, the single-model branch casts `cls` to `Class<T>` and then also casts the result of `gson.fromJson` to `T`. The list branch casts the result of `fromJson(mResultData, listType)` to `ArrayList<T>`. Both result casts add nothing. The class-based `fromJson` already returns `T`, and the `Type`-based overload is generic in its return type, so the compiler infers `ArrayList<T>` from the assignment. The only cast that carries meaning is `(Class<T>) cls`. It stays, and I am rewording the comment so it says that this single cast is the unchecked one. A wrong `cls` or `listType` still only fails where the result is used, as before.

The same cleanup applies in the other files that change with this one. There the casts around `getInPacketEntity`, `getResponsebody`, `getActivityList().get(0)`, the error-map lookup and the `(String) null` argument go too. Those probably compile only because the callees are typed or generic, and each needs a compile check. A test should confirm that parsing one model and a `LIST` array gives the same objects as before.